The rounded-corner container views read their corner settings from a hand-maintained StyleableRes object. That object duplicates what the declared styleables already generate. The rounded views and the other custom views should read their XML attributes through the app's generated R.styleable entries, so they stay in sync with attrs.xml.

SeslLinearRoundView currently builds its CornerHelper with StyleableRes.linearRoundAttrs and StyleableRes.linearRoundRadius. These are parallel, hand-kept arrays and indices, and they can drift from the real attribute declarations. The sibling round views (frame, constraint, nested scroll) and the other custom views such as BaseActivityView and CustomSwitch rely on the same StyleableRes indirection. I'm moving all of them to the generated R.styleable entries together, so StyleableRes can probably go away afterward.

CornerHelper's parameters change meaning along with this. It receives the styleable array as attrArray and the index of seslRoundedCorners as cornersIndex, instead of attrSet and a "radius" index. So CornerHelper itself has to change to those names. The attrs.xml entry for SeslLinearRoundView needs a seslRoundedCorners attribute too, and I still need to check both. A test should inflate the view with seslRoundedCorners set and confirm the corners get applied.